Two doc comments sit loose inside the HwTabV2 class body. They describe a parameter panel and an access point editor tab, yet one sits just before the Side enum and would be read as its documentation. Move them out so members carry no misleading docs.

Inside HwTabV2 there are two free-standing javadoc blocks. The first, about a parameter panel that loads selected devices or groups and uses flags to keep listeners quiet, sits between a closing method and the real javadoc of the method that "Loads the current selection…". It is orphaned, since the nearer comment belongs to that method. The second, about an editor tab that writes to the DEVICES table, records audit logs and notifies the server, sits directly above the Side enum with nothing in between. A doc tool would probably attach it to Side, an enum holding only A and B, which it plainly does not describe.

I am keeping the text rather than deleting it, because it records intent about the hardware tab's parts. I move both blocks to the top of the file, above the class declaration, after the existing class comment. That way no member inherits them. After this, Side has no doc comment, and the selection-loading method keeps its own.

Code behaviour does not change. I still need to check how the stacked comments read above the class, since a doc tool may use only the block nearest the declaration. No test applies beyond checking that the class still compiles.